Several Robolectric tests each carry their own copy of two things: a way to read the text of the app's custom toast, and a way to make or register a test user. The register-screen test even exports its own "fresh phone" and "register" helpers for other tests to borrow. Its random phone number is never checked against the server, so it can hit a number that is already registered. There should be one shared place for these helpers, and a fresh phone should really be unused.

Right now UserRegisterActivityTest defines freshPhone(), which formats a "139" number from a new Random and never asks the server about it. It also defines register(phone, secret), which calls Pro10ValidatePhone and then Pro11UserRegister and returns the userid. It reads toasts through UserLoginActivityTest.toastText, and another test in this package statically imports both of these helpers. PayActivityTest has a near copy called newUser(). MyInfoActivityTest and SignFragmentTest each have a private toast(). TestUsers already picks "137" numbers in a loop until Pro10ValidatePhone returns code 0. Tests in the user package sit in the test source set next to each other, and that is the only reason they reach into one another for helpers.

I want the phone and register helpers to live in TestUsers. freshPhone() will use the checked loop, register(phone, secret) will be the protocol path, and register(name) will build on both. The toast reader will live in TestSupport as toastText(). This test then just imports toastText and freshPhone. The new freshPhone makes a network call and throws Exception, so the register test method has to declare throws Exception. Its three protocol imports and the Random import go away.

One edge case: the login test's version returns null when no toast exists yet. The shared toastText must keep that, because waitFor predicates call it before any toast shows up. freshPhone now sends a validate request before the screen sends its own. The server probably just issues the code again, but I still need to check that. No new test is needed. The register, login and other callers should pass unchanged, with the phone now known to be unregistered.